The credit card query (信用卡卡查) tile on the main screen is wired to the WeChat-scan amount flow (AmountAction with "wxScan"), so tapping it starts the wrong transaction. Tapping it should open the card query feature, so users can actually check a card.

In MainActivity, the click listener on main_icon_card_query is an AmountAction built with the "wxScan" tag. That tag probably comes from copying the scan-payment wiring, and it means the card-query tile behaves like a WeChat scan payment. The fix is to attach a card-query action to this tile. The neighbouring tiles suggest two patterns: AmountAction takes a string mode, while other actions take the activity plus the shared handler. A card query is a request/response flow, not an amount entry, so it needs the handler to get results back on the UI thread. I'll use a CardQueryAction(this, handler) and import it from the action.main package.

Nothing else in this file needs to change beyond the import. Other changes rework trans paging, such as TransScrollView.initial resetting finish, but they don't touch this listener. A test should click main_icon_card_query and assert it starts the card query flow rather than the scan-payment amount screen.